Null-parameter checks across the app go through a project-local helper class, `checks.ObjectChecks`, called under several method names. We want these checks to rely on the standard Kotlin runtime check instead, so there is one consistent call and a single codebase-specific wrapper fewer to maintain.

Right now `HeaderConfigurator.invoke` casts its argument to `MessageListFragment.Config` and passes it to `ObjectChecks.checkNotNullParameter` with the name "$this$newInstance". Only then does it fill in the fragment, `showHeader` and `subtitle`. Other classes call the same helper under `checkParameterNotNull` and `checkParameterIsNotNull`, and `TaskInitializer` uses a fully qualified call. That is three spellings for one intent. Kotlin's `Intrinsics.checkNotNullParameter` does this job and is already on the classpath, since these classes import `kotlin.jvm.functions.Function1` and extend `Lambda`.

I will swap the import and the call in each file and keep the parameter-name strings as they are, because they probably appear in exception messages. The behaviour that matters is unchanged: a null argument still throws before any field is assigned. I also need to check the exact exception type that `Intrinsics` throws, because a caller might catch the old one. A test should pass null to `invoke` and assert that it throws with "$this$newInstance" in the message. Once no callers remain, `ObjectChecks` probably needs a look for removal.